When a find search returns no items, the view only shows the keyword-based label if the spoken keyword is numeric. A keyword such as a name or a word falls back to the generic label, as if nothing had been asked. The contacts view has the same problem: a non-numeric keyword is not shown as the keyword, and it does not stop the auto-confirm countdown. Any non-blank keyword should be treated as a real keyword in both views. Also, references to the command-intent and user-command types should resolve cleanly as nested types when the sources are compiled.

In the find view's label code, when getItemCount() is 0 the label is numericLabel only if KeywordExtractor.isNumeric(selectedKeyword) is true, and defaultLabel otherwise. The contacts view uses the same numeric test in three places: the empty-result hint, keywordSearch in applyIntent, which suppresses the auto-confirm countdown, and the name fallback in refreshView. So a digit string is the only input that counts as a keyword. That is too narrow, because users also say names and words. I'll switch all of these checks to a non-blank test, KeywordExtractor.isNotBlank, and keep the numeric label and string keys as they are, since they are really just "keyword present" variants. I'll fix the comments that still say "numeric" so they don't mislead. Adding a separate alphabetic check next to isNumeric would only move the gap somewhere else.

Edge cases: the comment says selectedKeyword may be null, so isNotBlank has to return false for null and for an empty string, and I expect it to treat whitespace-only input as blank too. I still need to confirm how KeywordExtractor implements that. In contacts, optString("KEYWORD") gives "" when the key is missing, so keywordSearch stays false in that case. The count > 0 branch of the find label does not change.

Separately, this file and its callback and base classes refer to CmdManager$CmdIntent and ITaskListen$UserCommand. It is unclear why the $ form is used. CmdIntent is nested in CmdManager and UserCommand in ITaskListen, so I'll use the dotted form in updateNoJsonFlag, doUserCommand, listen, applyIntent and wakeUp. The overrides in TaskRecognizeCallback and RecognizeCallback must match. Other files that use the $ form probably need the same change.

Tests should cover the empty-find label for null, "", whitespace only, "abc" and "123", and the contacts keywordSearch flag for a missing KEYWORD and for a non-numeric one.